Rotating a colour's hue by a negative number of degrees gives the wrong result when the rotation passes below zero. For example, 10 rotated by -17 comes out as -7 instead of wrapping to 353. Palette generation has the same problem when a hue offset goes below zero. Hue rotation should always wrap into the 0–360 range in both directions, so colours come out as expected.

The hue rotation in Chroma reads the colour's HSV, adds `degrees` to hsv[0], and takes `% 360f` before converting back with `Color.HSVToColor`. Java's remainder keeps the sign of the dividend. A positive overflow wraps correctly (350 + 20 gives 10), but a negative sum stays negative. The existing comment already admits this: 10 + -17 yields -7, not 353. Palette generation does the same `(hsvBase[0] + dH[...]) % 360f` for hsvAdd1 and hsvAdd2. Any negative entry in dH can therefore produce a negative hue there too. I want every wrap to land in [0, 360).

The simplest fix is `((h + d) % 360f + 360f) % 360f`. The first remainder bounds the value to (-360, 360), adding 360 makes it positive, and the second remainder folds it back into range. This works for rotations larger than a full turn in either direction. I'll apply the same expression in all three places and rewrite the comment to describe the new behaviour.

Tests should pin these cases:
- 350 + 20 gives 10
- 10 - 17 gives 353
- a rotation of exactly -360 or 360 leaves the hue unchanged
- a large negative such as -725 still lands inside [0, 360)